CopyRulesHelper and a few nearby server classes still carry explicit casts that generics have made redundant, plus an unused import or two. The compiler flags them as unnecessary-cast warnings, and they clutter the code. The goal is to clear these warnings without changing behaviour.

In CopyRulesHelper, the instance created by the constructor obtained from rulesClass.getConstructor() is cast to CopyRules. That cast is probably redundant because rulesClass is typed as a Class of some CopyRules subtype, so newInstance already returns the right type. Likewise, currentSessionOptions is iterated by String key and each value is cast to Options. The map is probably declared with Options as its value type, so that cast does nothing either. I drop these casts rather than suppress the warnings, since the generic signatures already guarantee the types. Runtime behaviour stays the same: the try/catch around instantiation still logs any exception, and null options are still handled the same way.

The same cleanup applies elsewhere. StateMgr has iterator casts, a getCgInfo cast and an ESSVolumeIdentification cast. HyperswapOptionsChangeHandler has a Sequence cast. SiteLocationEventListener casts the result of toArray. Once the casts go, the Sequence and ESSVolumeIdentification imports are unused and should be removed. No new test is needed beyond a clean compile with the existing tests still passing.